Map tiles saved for offline use do not show up when the device has no connection. They are zipped under a folder name that differs from the name of the summer map tile source, so osmdroid cannot find them in the archive. Saved tiles should load offline.

SaveMapTilesTask.doInBackground downloads each tile into a temporary folder on external storage called "TrailMapsSummer". It builds paths from a template like folder/zoom/x/y plus the extension taken from baseUrl, and then zips the folder into osmdroid/offline. osmdroid looks tiles up in the zip as name/z/x/y.png, where name is the tile source name. The summer source in MyOSMMapView is named "OutdoorActiveSummer", so the root folder in the archive has to use that exact string, or every lookup misses.

The fix is to set cacheFolderName to "OutdoorActiveSummer". I also update the path-template comment to match. Ideally the task would read MyOSMMapView.SUMMER_NAME so the two can't drift apart again, but here I only change the literal. Winter tiles would need their own root folder, which I should check.

Archives already saved under the old folder stay unreadable, so users will need to download them again. A test should unzip a saved archive and check that its entries begin with OutdoorActiveSummer/z/x/y.png.